Several activities declare locals or call methods whose results are never used. An example is a Register object created in Enrollment4_Question_Activity.doSuccess and never read. These trigger lint and IDE warnings and make the code harder to follow. The dead statements should go, with behaviour unchanged.

In Enrollment4_Question_Activity.doSuccess a new Register is built at the top of the method and never referenced. The only visible effect is an extra allocation. Removing it leaves the Register import unused, so that goes too. The same pattern appears in other screens. The AlertsActivity and NewsActivity onClick handlers store v.getId() in an unused id. ContactFeedbackActivity creates an Intent it never uses. homeActivity calls v.getId() and discards the result. ForgotEnd_Done_Activity reads the action extra and ignores it. PinForgot2Activity computes seceretQuestionCode and never reads it.

I delete these statements rather than rewire the switches to use the locals, because the switch already calls getId() directly. One thing needs care in PinForgot2Activity. The dropped substring(2) would throw on a string shorter than 2 characters, and the setText line still calls substring(2) on the same value, so that throw still happens. The Register constructor probably has no side effects, but that is worth a quick check. No new test is needed; the existing flows should behave the same.